On the timing list screen, the toolbar title runs the device name directly into the "timing" label with no space between them. The result reads as one garbled word and looks broken. The title should show the device name, then a space, then the label.

In TimingListActivity the title comes from mDevice.getName() concatenated with getString(R.string.timing). That string is used in two places: the setToolbarTitle call and the text set on the HelveticaTextView found by R.id.toolbar_title. The two halves are joined with nothing between them. Unless the resource string starts with a space, which it probably doesn't, the device name and the label run together. HouseChartActivity has the same problem with floorStr and R.string.house_chart, so I'm fixing both screens the same way.

I could put a leading space in the string resource. Leading whitespace in resources is easy to lose, and translators can drop it, so I'd rather add " " at each concatenation site. Both call sites in each activity need the change, or the two title views will disagree. A format string with placeholders would be cleaner for locales that reverse the word order, but that is a larger change. A check should confirm that the title reads as the name, a single space, then the label.